The app-info object that the analytics reporters send has misleading field names. The package name sits in `token`, the version code in `flags`, the uid in `mode`, the send strategy in `host`, and so on. Every reader has to work through a comment-based mapping to know what it is reading, and that is easy to get wrong. The fields should be named for what they hold, and the JSON sent should stay the same.

Right now `DeviceUtil` fills `ConnectionParams` by overloading generic connection-style fields. `name` gets the label or channel, `token` the package name, `uri` the version name, `flags` the version code, `mode` the uid, `secure` the only-Wi-Fi setting, `host` the send strategy name, `port` the send delay, `timeout` the time interval, and `path` the app key or the package name. A comment here and a Javadoc note in `JsonEncoder` exist only to keep the writer and readers in agreement. That is the real problem: the meaning lives in comments rather than in names. I'll rename the fields in `ConnectionParams` to `appName`, `packageName`, `versionName`, `versionCode`, `uid`, `onlyWifi`, `sendStrategy`, `sendDelay`, `sendPeriod`, `mainPackageName` and `hwaVersion`. I considered adding getters or a separate class instead, but a plain rename keeps this a mechanical change. Once the names explain themselves, the mapping comments can go.

Because the fields are public, every reader must change together: `JsonEncoder`, `SessionDataThread`, `HttpSendThread` and `EventDataThread`. Other callers probably exist too, and the compiler will find them. The JSON keys (`app_vc`, `app_pn`, `main_package_name` and the rest) must stay byte-identical. A test should encode a populated `ConnectionParams` and check that each key carries the expected value, including `hwa_version` defaulting to "2.0" and the main package name falling back to the package name when no app key is set.